The step bar binding is out of step with the reworked step wizard model. It still reads a `data` property that carries the old step-info object and looks for that object's next/previous text and enable getters. It also takes its variable ids from a separate binding-id class. The view model now publishes the current step's controller under a different property, and the project uses the base module's generated ids. The bar must show the current step's forward and backward texts, their enabled state and the step number, and must refresh whenever the current step or its settings change.

Right now `StepIndicatorBinding` resolves its ids through `BindingVariables`: `step` in `setVariable` and `notifyPropertyChanged`, and `_all` in the field-change check. In `executeBindings` it reads `step.getData()`, which is a `LiveData<StepInfo>`. It registers that LiveData in observer slot 0 before reading its value, then pulls `getNextText`, `isPrevEnable`, `getCurrentStep`, `getPrevText` and `isNextEnable` from the value. The step view model no longer offers that shape. It exposes `getCurrentStepData()` returning `LiveData<StepController>`. `StepController` names the same facts `getForwardText`, `isBackwardEnabled`, `getStep`, `getBackwardText` and `isForwardEnabled`. So the binding no longer compiles against the model, and it has to follow the rename.

For the ids I'm moving to `com.velrotia.app.base.BR`. `StepIndicatorBinding2` makes the same switch from `BindingIds` to `BR`, so both step bindings share one id source. I could keep a private id holder, but two id tables for one variable can drift apart. A `setVariable` that compares against the wrong `step` id would quietly return false, and the bar would never bind. I could also leave a `data` alias on the view model that wraps the controller in the old info type. I'm not doing that. It would mean a second LiveData kept in sync by hand, and `StepController` already republishes itself through `onControllerChanged`.

The binding's mechanics stay the same. The local field count is still 1, slot 0 still holds the LiveData, and the flags keep their meaning: 0x1 for the step data, 0x2 for `step`, 0x4 for null. Within `executeBindings`, the `(dirtyFlags & 0x7L) != 0` guard and the order of registering before reading also stay. `onViewModelDataChanged` now takes `LiveData<StepController>` and still marks 0x1 only when the field id is `BR._all`, returning false for anything else. I'll update the comments and the flag-mapping block to say `step.currentStepData`, so they don't point at a property that no longer exists.

Edge cases. With a null `step`, a null LiveData or a null value, both texts stay null, both views stay disabled and `stepView` stays 0. That matters early on, because `setTotalSteps` publishes a controller only when the count is positive and nothing has been published yet. Before that the LiveData's value is null. `onControllerChanged` re-sets the same controller instance. LiveData still dispatches on a same-instance `setValue`, so slot 0 sees `_all` and rebinds. Off the main thread it goes through `postValue`, so the rebind arrives later. A change to a controller that is not the current step publishes nothing, which is what the bar should show.

Other places need a look too. The layout expressions behind this binding probably still refer to `step.data` and the old getter names, and they have to be brought in line or regeneration will undo this. The step info type and the old id class probably have other users that need checking before either goes away. The base module must actually generate `step` and `stepItem` in its `BR`.

A test should bind a `StepViewModel` with a positive total. It should check that the default forward and backward texts and the enabled state appear, and that `stepView` equals 1. Calling `setForwardText` or `setForwardEnabled` on the current controller should update the bar. The same calls on another step's controller should leave it alone. `moveStep(true)` should change the step, and it should be refused past `totalSteps` and below 1. Binding a null step should leave both views disabled with null texts.